The friend moment feed activity no longer fits the shared base activity. The base class's setup hook and toast helper have been unified under new names, and sibling activities such as the user moments and like-users screens have already moved over. This activity still overrides `initTitleBar` and calls `toast`, so it falls out of step. The feed screen should keep its "最新动态" title, menu button and account-manager registration, and keep showing every greet, collect, delete, error and no-more-data message.

Right now `FriendMomentActivity` does its setup in an `initTitleBar(Bundle)` override: it calls super, sets the title to "最新动态", shows the menu button and registers with the account manager. Every view callback (`showGreetLimit`, `reloadMoments`, `showError`, `showGreetError`, `showGreetSuccess`, `showCollectResult`, `showDeleteResult`, `onError`) hands a string to `toast`. The other activities now override `onInit` where they once used `initTitleBar` or `onCreateContent`, and call `showToast` instead of `toast`. So `YFBaseActivity` probably offers `onInit` and `showToast` as the one entry point and one message helper. Because these methods carry `@Override`, the stale names should fail to compile rather than silently never run. That makes a straight rename the right fix. I won't keep a local shim method, which would hide the mismatch.

I'll move the whole setup block into `onInit`, keeping the super call first and leaving its contents untouched. The registration comment matters here. I still need to check that `onInit` runs once per creation, as the old hook presumably did, so the activity isn't added to the account manager's list twice. In `onError`, the super call stays ahead of `showToast`. I also want to look at whether the base `onError` already shows a message, so the user doesn't see it twice. A test should check that the title and menu button appear after launch, and that each callback shows exactly its message. For example, `reloadMoments` should show "没有更多的数据咯".